The first-install ID helper in ConsentUtils should get its value from the same source as the rest of the install/attribution code, and not from the session store, so the ID stays consistent. Consent code also needs a tolerant way to read IAB TCF integer values, returning nothing when a value is missing or malformed.

At present getFirstInstallId2 delegates to SessionStore.getFirstInstallId(context). Nearby helpers like the activation-date getter also read SessionStore.values with a hard cast. I want the first-install ID to come from TopazInfoRetriever.getFirstInstallId(context), so this becomes a one-line redirect plus an import. The function keeps its name and String return type, so callers are unaffected. I should check that TopazInfoRetriever exposes that method with a Context parameter and a String return. The other change in this set, networkType on SignalMonitor turning from int to String, is unrelated to this helper.

For the TCF values, I'll add readInt(key, values), which does a safe cast to Number and then toInt(). I avoid the hard "as" cast used by the activation-date getter, because a missing key or a stored value of another type should give null, not a crash. Going through Number also accepts Long or Double values. Tests should cover an Int present, a Long present, a missing key, and a String value, with the last two giving null.